The play-error presenter no longer fits the engine callback and engine manager APIs it builds against. Its engine listener still hands every callback other than onError and onEndClass to a static dispatcher helper, and it frees the engine through a release call that the manager's other callers do not use. I want each of those callbacks to get the listener interface's own default handling, unchanged, and the engine freed the same way as elsewhere. Error messages, the single release, and skipping the 505 message after class end must all work as they do now.

Today the anonymous CallbackListener inside PlayErrorPresenter does real work in only two places. onError turns engine codes into localized messages for ErrorCallback, releasing the engine first when it is not already released. onEndClass only sets classEnded so that a later 505 is not shown. Every other callback, from onUserBanned through onRoomEvent, including the audio and video frame callbacks, calls a static method on CallbackDispatcher with the same name, passing the listener itself and its arguments. The release in onError goes through EngineManager.getInstance().releaseEngine(engine), guarded by engine.isReleased().

The trouble is that both targets have drifted. The CallbackDispatcher methods I can find use a notify prefix, such as notifyUserInfo, notifyMessage and notifyDataLoaded. The on-named statics this file calls probably no longer line up with that class. PlayerPresenter, meanwhile, frees its engine with EngineManager.getInstance().release(engine), so releaseEngine is probably not the current entry point. I want this presenter to use the same call.

I can see two ways to fix the forwarding. One is to switch each call to whatever notify method CallbackDispatcher offers now. That ties the file to a helper whose names are irregular (PlayerPresenter calls notifyMic_stage_timer) and which may not have a match for all of these callbacks. The other is to call the interface's own default, CallbackListener.super.onX(args). That is the same idea PlayerPresenter uses for its lifecycle methods through LifecycleListener.super. The default already gets the listener as its receiver, so dropping the explicit `this` changes nothing in behaviour. It also removes this file's need for the CallbackDispatcher import. I still need to confirm that CallbackListener is an interface and that every one of these methods has a default body. If one is abstract, the super call will not compile and that override needs its own handling.

Nothing in the error path should move. The isReleased() check stays in front of the release call, and the flag that stops later onError calls from acting is still set after the release and before the message is shown. onEndClass keeps setting classEnded and still does not forward. The forwarded callbacks never touch conflicted or classEnded, and that holds afterwards. The listener is still registered last, after lifecycleOwner and the other fields are set. The comments that mention CallbackDispatcher need rewording so they describe the default methods, both in the class doc and next to onEndClass and onUserBanned.

Because this listener also sits on the media path, I need to make sure the frame data reaches the default unchanged. That covers onAudioData with its short array, sample count and playing flag, and onVideoYUV and onVideoBitmap with the user id, type and frame. Parameter order also matters wherever two ints sit side by side, as in onMicCanceled, onVideoStyleEvent, onEraseStroke and onMicrophoneSetTime. A swap there would still compile.

The first test is that the file compiles against the current CallbackListener and EngineManager. After that, tests should pin down four things. For an engine not yet released, onError calls EngineManager's release exactly once. For an engine already released, it does not call release. A second onError after the first one returns early. A 505 after onEndClass shows no message. A spot check on a few forwarded callbacks, including one media callback, should confirm that the arguments reach the default in order and that conflicted and classEnded stay as they were.